The multi-purpose callback handler declares interfaces and casts to types with unclear names, so it cannot serve directly as an OkHttp event listener factory. Its WebView reply path reports failures through opaque helper calls, so nobody can tell how errors reach the caller. I want it written against the real library types: OkHttp's call and event-listener types, the app's fetch result callback, and a plain Kotlin result callback for the WebView channel reply. Error codes, messages and the "channel-error" text must stay as they are. This matters because the handler is wired into networking and WebView plumbing, and every change there is guesswork today.

ChannelHandler2 picks its behaviour by `kind` and casts `payload` to whatever each kind expects. Its supertypes include `O2.r` and `app.fetch.W_2`, and its overrides include `create(e: O2.e_2?): O2.s_2?`, which just returns the payload, and `b(list: List<*>?)`, which appends the list to an ArrayList payload. In the reply handling, kind 28 reads an identifier from an `InstanceReference` payload. The default branch pulls `.b` out of an `i2.f_2` and passes the error to `androidx.datastore.preferences.protobuf.g_2.q`, or uses `g_2.u` with code, message and details for the channel-error case. None of these names say what they are. `create` clearly behaves like OkHttp's `EventListener.Factory`, and the reply branch clearly delivers a Kotlin `Result` to a callback.

So I am implementing `okhttp3.EventListener.Factory` directly, with `create(e: okhttp3.Call): okhttp3.EventListener`. I am also implementing the fetch result callback, with `onResults(list: List<app.fetch.ProbeEvent>?)`, which still appends to the payload list. The default branch will treat its payload as a `(Result<Unit>) -> Unit` and invoke it with `Result.failure(AndroidWebKitError(...))`. I prefer that to keeping a wrapper object with a `.b` field plus a static helper. The helper only built the error and called back, and calling it directly shows the contract. Kind 28 casts to `IdentifierTask` for its identifier.

The behaviour I must keep: a list reply with more than one element becomes an error built from `s[0]`, `s[1]` and the nullable `s[2]`. A shorter list is treated as success and does nothing. A non-list reply yields "channel-error" with the exact "Unable to establish connection on channel: 'dev.flutter.pigeon.webview_flutter_android.AndroidMessage.pigeon_newInstance'." message and empty details. `create` now has non-null types, so a null payload probably fails at the cast instead of returning null. I need to check that every construction site for that kind passes a real listener.

Beyond this file, every place that builds ChannelHandler2 needs a look. The default-kind instances need a function payload and kind 28 needs the new task type, and any caller of `b` must switch to `onResults`. The sibling handlers are moving their imports to media3 types in the same pass. Tests should cover three things. A three-element reply delivers a failure carrying that code, message and details. A non-list reply delivers exactly the channel-error text. A one-element list triggers no callback. Beyond that, `create` should return the payload listener and `onResults` should append to the list.